In the price list's expandable list, a child row whose price is empty can show the name or price left over from a different item, because rows are recycled as the user scrolls or expands groups. Every child row should show only its own item's text. Where nothing is written for it, the field should be blank.

In getChildView the adapter reuses convertView and looks up txtListChild and txtListChildPriceList. It then writes only some fields, depending on the branch. For a priced child under the Wadrobe Management group it sets the name and a "₹ … per pcs" style price. For other groups it blanks the name to a space. In the empty-price branch it writes getSubItemprice() to the price view and leaves the name text untouched. So a recycled row keeps whatever name the previous occupant had. That is the stale text users see.

Rather than add a setText to every branch, I clear both TextViews to an empty string right after they are found. Then any branch that skips a field leaves it empty. This is sturdier if more branches are added later. I also update the two comments to match: reuse no longer carries text over, and the name stays empty in the else branch. The else branch still writes the price as is. A test should recycle a row from a priced child into an empty-price child and check that both views are empty.